In the service-request package list, the first package is numbered "0." when it should be "1.". When rows scroll and views are reused, a row can show the time, a running timer or the button state of a different package. A package whose status is "Completed" does not always get both buttons disabled. A package with no status can also crash the list. Each row should reflect only its own package.

In onBindViewHolder the number comes from the raw adapter position, so the first row reads "0."; adding one fixes that. The harder bug is holder reuse. The bind only sets the chronometer base when getTimeTotal() is above zero. It never resets counting, never stops the chronometer and never resets the start and stop buttons. So a holder that was counting for one package keeps its timer and its button state when it is bound to a package with a zero total. I reset the holder at the top of every bind: counting to false, stop the chronometer, set the base to elapsedRealtime minus elapsedTime on every bind, enable start and disable stop. After that the existing logic only has to apply what differs. The active branch stays nested under a positive total, and the completed check still runs last, so a completed package ends with both buttons disabled.

That completed check tests getTcsInspectStatus() for null but then calls getPackageStatus(). A null package status with a non-null inspect status would throw, so the null check has to be on getPackageStatus() itself. Tests should pin down that the first row reads "1.". A holder reused from a counting row and bound to a zero-total package should show 00:00, be stopped, and have start enabled and stop disabled. A null package status should not crash, and "completed" in any case should disable both buttons.